Case 23 of ActionDispatcher's byte-array dispatch sends incoming bytes through a generic ByteProcessor. The bytes belong to the encrypted store and need to be decrypted by that store. Until they are, values read back through this path come out in the wrong form.

Right now, case 23 in ActionDispatcher's invoke casts the captured f$0 to ByteProcessor. It then passes the byte[] argument to ByteProcessor.process. The lambda that creates this dispatcher with tag 23 belongs to the encrypted store, so the captured object ought to be an EncryptedRxSimpleStore. Treating it as a generic processor skips the decryption that the store owns. I am going to cast f$0 to EncryptedRxSimpleStore and call its static decryptBytes with the store and the bytes. I will also swap the import from bytes.ByteProcessor to app.store2.EncryptedRxSimpleStore.

The capture site for tag 23 still needs a look to confirm it passes the store instance. If it passes anything else, the new cast fails. I also need to check whether ByteProcessor is used anywhere else before I remove the import. A test should dispatch case 23 with a store and bytes that store encrypted, and check that the value that comes back is the decrypted one.